The web service call data wrapper still builds its configurator from the ivy project handle. Configurators are now meant to resolve project-level information through the project's model. The wrapper should build its configurator that way too, so it matches the REST client wrapper and the other call sites.

DataWrapperWS builds a WebServiceCallConfigurator in its constructor. Today it passes getIvyProject() and getElement(), with the project first. Configurators are moving to take the element plus an ElementConfiguratorContext built from the project's model. So I have to build that context here. I get the project from getIvyProject().project(), wrap it with Project.of and take its model(). Then I pass it with the element first. The REST client wrapper gets the same treatment, so the two call wrappers stay the same. I considered deriving the model from the element's root process, as ScriptEngineService does, but the wrapper already holds its IIvyProject. Taking the model from that seems the more direct route.

The configurator is still built once in the constructor, so lifetime and reuse don't change. I need to add imports for Project and ElementConfiguratorContext. A test should check that the configurator for a web service call resolves web service configs from the owning project's model. It should also check that construction works when the element belongs to a normal project.